The binding implementations match the viewCtrl variable against the hard-coded id 935. These ids are assigned by the data binding build, so when the set of variables changes, 935 can stop meaning viewCtrl. setVariable would then silently return false and screens would get no controller. The binding classes should follow whatever id the build assigns.

Today AdviceListFragBindingImpl.setVariable compares variableId to the literal 935 and calls setViewCtrl with an AdviceListFragmentCtrl only on a match. Any other id sets variableSet to false. The comment says 935 is the generated id for viewCtrl, but nothing ties the number to the generated BR class. Once the build renumbers its variables, the check no longer fires for viewCtrl. It could also fire for some unrelated variable and try the AdviceListFragmentCtrl cast on the wrong object.

I'll import com.m768626281.omo.BR and compare against BR.viewCtrl. Renumbering the literal would fail again the next time ids change. The same literal appears in many sibling bindings, including a notifyPropertyChanged(935) in ChooseInvoiceFragBindingImpl, so all of them need the same edit. Some already seem to have BR imported and others don't, so I'll check each one. The comment mentioning 935 goes stale too. A test should set the controller via BR.viewCtrl and expect true, then pass some other id and expect false.